When the home screen activity is recreated, for example after a rotation or after the process is restored, the learn and "me" tabs are added again on top of the restored ones. Overlapping duplicate tab fragments appear in the container. Each tab should exist exactly once.

At present showTabs always creates a new HomeLearnFragment and HomeUserFragment. It adds both to home_container without tags and hides meTab. On recreation the FragmentManager restores the fragments it already had, so a second pair stacks over the first. The restored learn and "me" fragments may stay visible under the new ones. The learnTab and meTab fields also point at the new instances, not the restored ones, so later show/hide calls probably act on the wrong pair.

My fix is to add each fragment with a tag, "learn" and "me". At the start of showTabs I look both tags up and return early if both exist. This reuses the restored instances and keeps their hidden or visible state. Checking savedInstanceState would also work, but the tag lookup also hands me references to the real fragments. If only one tag is found, I fall through and add both again. That case is unlikely but should still be noted. A test should recreate the activity and assert that the container holds exactly one fragment per tag.